The I36ODUInfo field descriptors give each member's tag as a bare 0–3, although the class probably already declares named per-field ids. If these drift apart, encoding silently goes wrong. The table should refer to the same tag definitions the rest of the class uses.

Right now the fieldDescs table in I36ODUInfo passes literal ordinals 0 through 3 for id, kLevel, oduStructure and oduParameters. The presence masks beside them are 1L and 2L for the two flagged members and 0L for the others. The nearby comment says the masks follow declaration order. Nothing ties the literal tags to the class's named constants, presumably id_id, kLevel_id, oduStructure_id and oduParameters_id. I still need to confirm those names exist and hold 0–3. Reordering or inserting a member would otherwise need matching edits in two places.

I will swap each literal for its named constant and leave the names, classes, optional flags and masks alone. The same swap is happening in I36ODUMappingInfo, I36OtmParameters, I36LmTransponder and the X36 descriptor tables, so the ASN.1 sets stay consistent. A test should check that each descriptor's tag equals its constant and that encode/decode round-trips unchanged.